When a simulated sample first switches a session into saving mode, the session summary should be saved at that moment, not only have its state republished. Otherwise that transition may never be persisted. Separately, the choice of bucket for each interval (external versus other) should follow the configured source kind.

Right now, the first simulated sample that arrives while isSavingRun is false sets the flag and then calls publishState on the session manager. The comment says nothing here ever switches the flag back off, so this branch fires once. That makes it the natural point to persist the summary as well, and a state publish alone probably does not do that. I want saveSummary called there instead of publishState. I still need to check whether saveSummary also publishes state. If it does not, observers may miss the flag change, and in that case I would call both.

In the bucketing step, an interval d that is greater than 0 and at most 1.5 is added either to externalSum/externalCount or to the other bucket. The choice depends on the configured source when the sample arrives. The config now exposes that value as sourceKind, not source, so the comparison against GpsSource.EXTERNO reads sourceKind. Any other code that still reads config.source needs updating in the same way.

A test should check three things. First, the first simulated sample triggers exactly one summary save. Second, later simulated samples do not trigger more saves. Third, an EXTERNO sourceKind sends valid intervals into the external bucket, while intervals at or below 0 or above 1.5 are rejected even though lastRaw still moves forward.